When a user starts linking a PayPal account from a card's digital wallet screen, they are sent to PayPal and are expected to come back via a deep link. Today, that return does not reliably land in the PayPal provisioning flow. If the app was closed in the meantime, the user also loses their place. The deep link should resume PayPal provisioning while it is in progress, and otherwise reopen the wallet for the same card.

The PayPal launch method in DigitalWalletActivity puts the card type, holder name and card name into the intent and starts it through getDcsHelper().launch with request code 300. Nothing outside this activity records that a PayPal linking is under way, or which card it is for. A deep link arriving while the user is at PayPal therefore can't tell whether to route into provisioning. After process death there is no card id or number left to rebuild the wallet screen. I want to record two things just before launching. One is the card's credentials, through AppPreferences.getInstance().saveCredentials(this, cardId, cardNumber), so they survive the app being closed. The other is an app-wide flag, MCSApplicationInstance.setPayPalActivityState(ACTIVE), that a live process can check cheaply. I prefer this to passing state back through intent extras, because the returning intent comes from PayPal and carries none of our extras.

The flag has to be cleared. In the requestCode == 300 branch of the result handling, I set it to INACTIVE first, before the RESULT_OK and null-data checks, so cancellations and failures reset it too. The deep-link handler elsewhere, probably the entry activity, still needs to read the flag and the saved credentials; I should check that code. Tests should confirm that the state is ACTIVE after the launch and INACTIVE after any 300 result. They should also cover a deep link with the app closed, which should reopen the saved card's wallet.